The item renderer's collapsible section calls a lazy-layout host on the confirm-contract UI that has no implementation, so that screen cannot build or show its collapsible content. It needs a host node that runs the given measure policy and shows what it subcomposes as its children.

ComposeLambda2 already remembers a SlotMeasurePolicy and hands it, together with a CollapsibleState, a modifier, the composer and a changed value of 8, to ConfirmContractUi.CollapsibleHost. ConfirmContractUi has no such method, so that call has nothing to land on. The job is to emit a SubcomposeLayout-style node: the measure policy is called with the subcompose scope and the constraints, and what it subcomposes becomes the node's children. ComposeMath.layout already takes a modifier, a measure block, the composer and the changed flags, so I route through it rather than build the node myself.

The measure block parameter has the unclear type unnamed.Function2, not the kotlin Function2 the caller passes. A plain cast probably would not hold, so I adapt it with the method reference measurePolicy::invoke. The state is accepted but not forwarded, because its slot reuse policy lives in the state itself. I still need to check that this is enough for reuse. A test should pin down that the modifier and the changed flags reach layout unchanged, and that the policy's subcomposed content becomes the node's children.